The forecast listener adapter that the Monte Carlo link extends has renamed its event callbacks, its teardown method and its forecast accessor. The link still overrides the old names, so it no longer builds, and a plain rename without its overrides would quietly stop receiving events. Changes to a forecast's basin model, loss, transform and baseflow zones, time step and start time must keep reaching the Monte Carlo side exactly as they do now. The link's behaviour should stay the same. Only its hookup to the adapter needs to follow the new API.

Each event handler in MonteCarloLink works the same way today. It first checks that the plugin is neither saving the forecast nor updating the time window. It then builds a fresh HfpAlternativeDataContainer, casts the adapter's current forecast from getForecast() to Forecast, and copies it into the container with plugin.copyForecastToContainer. The zone, basin and time step handlers set their event-specific value after the copy, so the value from the event wins over the copied one. The start time handler sends only the copied forecast. Then sendUpdate runs. Teardown goes through releaseReferences, which calls super and nulls plugin.

ForecastEventAdapter now uses different names. Teardown is detach(). The callbacks are basinModelChanged, lossAdjustmentChanged, transformAdjustmentChanged, baseflowAdjustmentChanged, timeIntervalChanged and startTimeChanged. The forecast accessor is getSnapshot(). Every @Override here points at a method that no longer exists, so the class fails to compile. Dropping the annotations would be worse. The methods would compile as dead code, and the adapter's new callbacks would fall through to its defaults, so no Monte Carlo updates would be sent at all. The same rename reaches OptimizerLink, which moves to detach, forecastAdded, forecastRemoved and forecastRenamed. That confirms this is a coordinated API change and not a local quirk.

I considered keeping the old names alive, either as bridge methods in the adapter or as thin wrappers here that forward to the new ones. Both leave two vocabularies for the same events and invite someone to override the wrong one. The simplest fix is to rename each override to its counterpart and switch the six getForecast() calls to getSnapshot(). The mapping is one to one: basin model, loss zone, transform zone, baseflow zone, time step to interval, and time window to start time. Parameter types are unchanged (a String name, an int time step, an HecTime), so the bodies move across untouched. The Forecast cast stays. I still need to check that getSnapshot() returns something that is a Forecast at runtime, as getForecast() did, or the cast will throw inside the try.

Edge cases come from keeping the behaviour exactly the same. The guard on isSavingForecast and isTimeWindowUpdating stays in every handler. The ordering also stays: the zone, basin or interval value is set after the copy, and startTimeChanged does not write startTime into the container, as its comment already says. Once detach has run, plugin is null, so any late event dereferences it in the guard. The sendUpdate javadoc describes this in terms of releaseReferences, so I update that text to say detach, or it will point readers at a method that is gone. The inline comment that still says "onBasinModelChanged" is a cross-reference between handlers. It is harmless but worth aligning later.

Beyond this file, anything that calls releaseReferences() on a MonteCarloLink, or on the adapter generally, has to call detach() instead. The plugin code that registers and tears down these links probably does this and needs a look. Any test doubles that subclass ForecastEventAdapter with the old names will also break the same way.

A test should fire each of the six renamed callbacks on a link wired to a stub plugin and a stub change listener. For each one it should check that exactly one container is sent, carrying the copied forecast plus the event's value in the right field: basin model, loss, transform or baseflow zone config name, or time step. It should confirm that nothing is sent while the plugin reports saving or a time window update. It should also pin down that the link reads the forecast through getSnapshot() and that detach() clears the plugin reference.